The storage provider in the app component and its module are still typed to the old Storage class, and the component's providers null-check through our own NullChecker helper. The module should now hold and hand out a DeleteDialogView, and the providers should use Dagger's standard null check, so the wiring matches what consumers actually inject.

Right now StorageProvider.get() and the static getStorage(StorageModule) return a Storage and wrap module.getStorage() in NullChecker.checkNotNull. StorageModule stores a Storage, takes one in its constructor and returns that same instance from getStorage, so every consumer shares one object. What the component needs to supply here is the DeleteDialogView, so the type has to move in StorageModule and StorageProvider together. I keep the names getStorage and the storage field so no call sites change. Only the type and the Javadoc wording move.

I'm replacing NullChecker with dagger.internal.Preconditions.checkNotNull across all the component providers at once, so none of them keeps the old helper. That covers context, config, repositories, dialog and presenter. Anything that builds StorageModule with a Storage will stop compiling and still needs a look. A test should check that get() returns the exact instance passed to the module, and that a null from the module throws.